The helper in RuleLoader that turns a rule's captures object into a list of CaptureRule slots is called loadChildren. The name is misleading: it builds capture slots, one per index up to the highest numeric key, not child rules in general. Beside loadRules it reads as if the two were siblings doing similar work. I want the helper renamed so its purpose is clear at every call site. All callers and the doc comment on RuleId.ZERO should be updated so they stay consistent, with no change in behaviour.

In CompileRuleFactory, loadChildren is called four times. A match rule passes its captures. Begin/end and begin/while rules pass their begin captures, and their end or while captures, each run through orCaptures so they fall back to the rule's own captures. Every one of these calls yields a List<CaptureRule>. The include-only and nested-pattern paths go through loadRules instead. So "children" is misleading here: the method doesn't load the rule's child patterns at all. It only builds CaptureRule slots, and it returns an empty list when captures is null. Renaming it to loadCaptures matches what it takes and what it returns, and it pairs naturally with loadRules.

This is a rename only. The signature keeps the same parameters and return type, and the body stays untouched. In this file, each call site swaps the name and keeps its arguments, including the orCaptures wrapping. The RuleId.ZERO comment mentions the method by name, so I'll update it too; otherwise it points at a name that no longer exists. The method is public static, so the compiler will catch any callers elsewhere in the project, but I still need to search for it in other comments and docs. No new test is needed for a pure rename. The existing tests for capture loading must still compile and pass, and they should cover two cases: a null captures object gives an empty list, and the slots run up to the highest capture index.